The generated injector for EventFreePlayDataRequestFactory is written against opaque, single-letter types: `j.a` for the members-injector interface and `l.a.a` for the provider. That makes it hard to read and out of step with the Dagger and javax.inject API the rest of the DI code uses. It should be expressed in terms of Dagger's MembersInjector and javax.inject.Provider, with unchanged behaviour.

Today EventFreePlayDataRequestFactory_MembersInjector implements `a<EventFreePlayDataRequestFactory>` imported from `j.a`. It holds its LstvServiceClient source as `l.a.a<LstvServiceClient>` and takes that same type in its constructor and in the static `create` factory. What these names stand for is unclear from the file itself. The class comment and the roles match Dagger's members injector and the javax.inject provider, so I'm mapping them that way. The sibling injectors already get this treatment, including EventPlayDataRequestFactory_MembersInjector, PushMessagingService_MembersInjector and the rest, and PaymentViewModel_Factory moves to Factory and Provider.

I keep the edit purely type-level. The import becomes `dagger.MembersInjector`, and the field, constructor parameter and `create` parameter use `javax.inject.Provider<LstvServiceClient>`. I write the provider fully qualified instead of importing it, matching the other injectors. The return type of `create` becomes `MembersInjector<EventFreePlayDataRequestFactory>`.

The injection method body is untouched. It still needs a look to confirm that it calls `get()` on the provider and that the override signature matches MembersInjector's `injectMembers`. Callers of `create` probably still need checking to make sure they pass a javax Provider. A compile of the module is the main check. A small test should then pin that injecting an instance sets its LstvServiceClient field to the provider's value.